Many test classes each carry their own identical private helper that runs a suspend call in blocking mode through Kotlin's coroutine builders. It is copy-pasted boilerplate. We want one shared helper that every test uses, so the duplication and the repeated Kotlin imports go away.

Right now ChapterActionsJobTest declares a private static run method. It takes a Function1 over a Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext, casting the continuation along the way. It also imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt just to support that one method. The same body appears word for word in MediaManagerTest, ExamAiServicesTest, ReminderWorkersTest, AiGenerationJobTest, BackupJobTest, ReminderReceiverTest, ReviewJobTest, DailyCardLimitTest and probably more. I'll move it once into a shared JobSteps class under com.brinetix.easyhefz and static-import run there. That way the call sites stay exactly as they are, which is less churn than qualifying every call.

In this file that means dropping the local method and the four Kotlin imports, and adding the static import. The shared version must keep the same signature, return type and throws clause, or existing call sites break. JobSteps also has to live in the test source set that all these packages can see. Each class that still defines its own run would shadow the import, so every copy has to go. The existing tests compiling and passing unchanged is the real check.